Tapping the forecast action on the daily forecast tab does nothing, because that tab's shared view model is a different kind from the radar home's, so the forecast popup never opens. The daily tab should share the radar home's view model, keep its flags, and open the popup again.

Today DailyForecastFragment gets its activity-scoped shared view model as a SharedViewModel. In ClickHandler, the daily tab's case has its call to RadarHomeViewModel.showScreenPopup commented out, because it expects the radar home's view model. That branch just returns, so the "Forecast" popup with index 1 never appears. I want the fragment to request RadarHomeViewModel through activityViewModels, still with ForecastFactoryProducer(this, 2), and to put the popup call back.

The tab probably reads flags from its shared view model: network connectivity, weather changed, refresh current weather, and a units-system change. So RadarHomeViewModel needs those as LiveData fields. The network flag starts from NetworkMonitor.INSTANCE.isConnected(). From what I can tell, nothing posts the other three, so they start empty. The factory producer for index 2 still needs a check that it can build RadarHomeViewModel. A test should confirm that the click opens the popup with the daily tab's view model, and that the network flag holds the starting connectivity.